When a notification carries several action buttons, settings from an earlier button can leak into later ones. This happens because all buttons are built through one shared builder. Each button should reflect only its own entry in the payload. Otherwise buttons can show the wrong deeplink or type.

Right now parseActionButtons creates a single SMTActionButtonData.ActionButtonBuilder before the loop and reuses it for every JSONObject in actionButtonArray. The builder probably keeps state between build calls. If a later button leaves out a field that an earlier one set, the earlier value stays in the builder and ends up on the later button. Fields that are always written, like actionName and actionDeeplink via optString, overwrite themselves. Conditional or optional setters are where the leak shows. Worse, if build hands back objects that share the builder's internals, earlier list entries could change too.

The simplest fix is to create a new builder inside the `is JSONObject` branch, so each button starts clean. I prefer that over adding a reset method to the builder, because a reset would have to be kept in sync with every field. The partial-list-on-exception behaviour described in the doc comment stays as it is. A test should parse two buttons where only the first sets an optional field, and check that the second has the default value.